Decoding a universal binary (UBF) file breaks when the first record after the file header is a lane error record. No tally period has been opened at that point, and the lane counts that follow are probably lost, or the decode fails outright. A lane error only reports a fault, so the file should decode as if it were not there: same first hourly tally time, same counts. Several IRD decoder behaviours also lack tests, so regressions there would go unnoticed: TCC 540 files with repeated headers, UBF files starting after the hour or holding an unreadable record, the UBF splitter, and the TCC Link text export.

In UniversalBinRecordList, the branch that handles tally-type records ends by calling currentPeriod.add(utr) with no check. The else branch already covers a non-tally record that comes before any tally record by giving it a period of its own. A lane error record, though, goes down the tally branch. When it is the first record after the file header, currentPeriod is still null, so the add probably throws a NullPointerException and the decode stops before any lane counts are read.

The fix I want is to skip the add when currentPeriod is null. A lane error carries no counts, so dropping it loses nothing from the tallies. I could instead open a period for it, the way the else branch does for early vehicle records. But that period would start at the lane error's own time, which has hundredths, and could shift where the first hourly tally begins. Skipping keeps the period boundaries where the file header and the first real tally record put them. Any lane error that arrives after a period exists still joins it as before.

The test for this copies the standard universal file and inserts five bytes at offset 80: a 0x1F lane error for lane 1, then its time with hundredths and the error byte. The rest follows unchanged. It should pin down that the lane 2 tally (loc id 11) still starts at 17/05/2023 08:00 and still counts 7 vehicles. That shows the record neither opened a period of its own nor displaced the counts.

While I am here, I want tests for nearby behaviour that nothing covers yet.
- **TCC 540 with a second header block:** the hour read under the first header must be emitted before the second starts. With station(4), that should give 8 tallies. Index 1 should count 15 (4+5+6) from the first block and index 5 should count 12 (1+5+6) from the second.
- **UBF starting after the hour:** setting the start minute at byte 44 to 15 should give no errors and a lane 2 tally at hour 8 with 7 vehicles.
- **UBF with an unreadable record:** overwriting the end-of-file record at length minus 6 with 0x0E should give exactly one error while keeping the decoded vehicle at speed 97.

The splitter test writes "MARLBOROaMMARLBOROMARLBOROcdMARLBORO". It expects two output files, multi.ubf0 holding "MARLBOROaM" and multi.ubf1 holding "MARLBOROcd". The 'M' just before a marker must not hide that marker, and the empty stretch between two adjacent markers produces no file. I get the splitter through DecoderRun.info("diamond_ubf_splitter").createDecoder() and cast it to MultiStationTrafficFileDecoder, so that import is needed. I also need to check that assertArrayEquals is already statically imported.

For the TCC Link text export, I build the decoder with DecoderRun.custom over IRDTextFormat as an external decoder. That needs Arrays.asList, hence the java.util.Arrays import. The file has nine header lines, then a "Lane 1" line, a date marker row "4,14:00:00.0,2023/05/18" and a class row "5,1,2,2". The first tally should have loc id 10, a time of 18/05/2023 14:00 taken from the marker, a total of 5 and a class 3 count of 2. That pins down both the date marker handling and the column mapping from total to classes.